The `<em>`-aware offset mapping used for START and END ellipsizing is copied as a private helper into more than one `Five_ASTextView` class. The shared `ASTextView` widget already has the same routine. Keeping several copies means a fix to one, for example new tag handling, can silently miss the others. The truncation behaviour should stay exactly as it is, but come from one shared implementation so the widgets cannot drift apart.

This `Five_ASTextView` has a private `toTaggedIndex`. It walks the tagged string, skips `<em>` (4 characters) and `</em>` (5 characters), and counts the other characters. When the count reaches the requested stripped offset, it returns that position in the tagged string. If the offset runs past the end, it returns `tagged.length()`. The START branch uses it to map `layout.getLineStart(lineCount - maxLines - 1)`. The END branch uses it to map `layout.getLineEnd(maxLines - 1)`. Both then take a substring of `fullText` and trim it. `ASTextView` in `com.lanmeto.libcommon.widget` holds the same loop, and another `Five_ASTextView` holds one too. That duplication is the real problem.

The simplest single source is `ASTextView`'s copy. Its body matches this one, and it never reads instance state. So I make it `public static` and call `ASTextView.toTaggedIndex` from both ellipsize branches here and in the other `Five_ASTextView`. Then I delete both private copies. A separate utility class would also work, but the method already lives in the library widget, and leaving it there keeps the change small. `hasBalancedEmTags` and `countOccurrences` stay as they are for now. Each widget keeps its own truncation loop, because those loops differ.

Since the logic is identical, behaviour should not change. A test should still pin down how the static method maps offsets. Cases to cover: text with no tags, an offset that lands right after `<em>`, an offset just past `</em>`, and an out-of-range offset returning the tagged length. END and START ellipsizing of text containing `<em>` spans should also give the same strings as before. The visibility change needs no such check: the instance method was private, so no other callers or subclasses of `ASTextView` can rely on it.